The install-guide wireless car screens still cast every findViewById result to its view type, such as ViewPager, RadioGroup and TextView. Modern Android's generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings, so the lookups should read cleanly without changing behaviour.

In InstallGuideWirelessCar2Activity the pager, the radio_group indicator and the three TextViews tv_trunk, tv_rv and tv_car are each fetched with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assigned variable. That makes the casts noise that lint flags as redundant. Dropping them changes nothing at runtime: the same views are fetched and assigned, and a type mismatch would still fail at the assignment rather than silently succeed. The one edge case is a call whose result is not assigned to a typed variable, for example one chained directly into a method call. There inference has nothing to work from, so such a cast would have to stay. Here every call is assigned.

The sibling InstallGuideWirelessCar3Activity has the same pattern on viewPager and indicatorGroup, so I'm cleaning it up alongside for consistency. I'll check that the project compiles against an SDK level where findViewById is generic. There is nothing new to test. A successful build plus the guides still opening with their pager and indicator working is enough.